Two test files each repeat the same check that a control sits on screen as a finger-sized (48dp each way) tap target. The copies have already drifted: the image check in PlayJobTest never asks whether the view is shown. Both should enforce one identical rule.

Today, PlayJobTest.showImages asks getGlobalVisibleRect for a rect, scales 48 by the display density, and asserts width and height against that, plus a non-null drawable. LibraryScreens.roomy does the same inside driver.settleUntil, but it also requires control.isShown(). So the two tests disagree about what "on screen" means. isShown walks the ancestors' visibility, which getGlobalVisibleRect alone probably does not fully cover under Robolectric. The stricter rule is the right one to share.

StartDriver is already used by both tests, so I am putting a static fingerSized(View) there. It checks isShown, then the global visible rect, then both dimensions against 48dp. Both call sites then use it, and their android.graphics.Rect imports can go. roomy keeps its entry-name message and its 10000 ms settle. showImages keeps its drawable check. The risk is that showImages becomes stricter. Any image control that is laid out but has a hidden ancestor would now fail, so the existing PlayJobTest cases need a run to confirm they still pass.